The capacitor example reads the foreground notification's title with a hard-coded "android.title" string key. Other places in the codebase are dropping magic literals in favour of named platform constants. This lookup should use the framework's own constant too, so the intent is clear and a typo can't slip in silently.

In CapacitorExample, after the page starts the service, I fetch the last foreground notification through the Robolectric shadow. I print its title and the name of its channel, along with whether the latest wake lock is held. The title comes from notification.extras["android.title"]. That string is exactly what the framework defines as Notification.EXTRA_TITLE, so the output doesn't change. The literal only hides what the key means, and a misspelling would quietly print null rather than fail.

I'm switching the lookup to Notification.EXTRA_TITLE and adding the android.app.Notification import next to the existing NotificationManager import. I'm not adding a local constant, because the platform already provides the right name and that matches the other places being cleaned up. Nothing else in the printed message or the service stop/destroy flow changes. The example's printed output should stay the same, with the notification's title still appearing in quotes.